After the finish request succeeds, the finish callback removes the three step fragments through calls like d().a().a(...).c(), whose names are unclear and hard to review. These should use readable fragment-manager calls. Behaviour must not change: on code "1", remove the step fragments and set step to -1.

Today the success branch of FinishCallback, taken when the ServerResponse code is "1", runs activity.d().a().a(fragment).c() three times, for stepThreeFragment, stepTwoFragment and stepOneFragment. Nothing in those names says what they do. Comparing with other call sites helps: in FragmentUtil, a().b(id, fragment).a(tag).c() is replace plus back stack plus commit-allowing-state-loss. So here d() is probably getSupportFragmentManager(), a() is beginTransaction(), a(fragment) on a transaction is remove, and c() is commitAllowingStateLoss().

I'll write each line as getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss(). I keep the state-loss commit rather than a plain commit because this runs inside a network callback, where the activity may already have saved its state. I also keep three separate transactions in the same order, not one merged transaction, so nothing changes beyond naming. The step = -1 reset and its onDestroy note stay as they are. SubmitCallback has the same block and gets the same rename. A test should check that on code "1" all three fragments are removed and step is -1, and that any other code leaves the fragments in place.